Hymns loaded from the database always come back as not favourite, because the status column is never read. Favourites should keep their status when read back, so that favourite markers appear in the lists. The cursors in these loaders also stay open after use.

Two loader methods in HymnDatabaseHelper each build a Hymn for every cursor row. They parse column 1 as the number and read columns 2 to 4 as the title, English title and content. Column 5, the status, is skipped, and the Hymn model has no setter for it, so status stays 0. Anything that depends on status, such as a favourite icon in a list row, never shows. Both methods also return without closing the cursor, which leaks it on every call.

I'll add setStatus to Hymn and have both loaders read cursor.getInt(5). Filling status at load time keeps the model a plain data holder. The other option, a separate lookup per hymn, would mean extra queries. After the loop I'll close the cursor in both methods. The close has to sit outside the moveToFirst branch so an empty result also gets closed. A test should check that a favourited hymn's row in the favourites list shows a non-null status image.